The content push provisioner still depends on the old enterprisedt FTP client library. We want to drop that library and use Apache Commons Net instead. That way the package module builds and runs on a maintained, commonly available dependency. Pull-push provisioning should keep working as it does now. It logs in to the source, sends USER to the destination, transfers in binary mode, and either overwrites or appends the destination file depending on the append flag. Connections should also be fully closed when the transfer ends, whether it succeeds or fails.

The provisioner opens two FTP sessions through the enterprisedt `FTPClient`. That class connects in its constructor, takes the host, and for the destination also takes the URL port. The transfer mode is set with `setType(FTPTransferType.BINARY)`. Streams come from `getDataInputStream` and `getDataOutputStream(dFile, bAppend)`, and are handed back with the matching `release...` calls. Cleanup in the finally block only sends `quit`. I want to keep that flow intact and swap the library underneath it.

Commons Net splits construction from connection, so each client becomes a `new FTPClient()` followed by `connect`. The destination needs care. `URL.getPort()` returns -1 when the URL names no port, and the old constructor quietly took whatever it was given. I pass `FTP.DEFAULT_PORT` when the port is negative. The source keeps using only the host, which still means the default port. Binary mode becomes `setFileType(FTP.BINARY_FILE_TYPE)`.

There is no single call that opens a writable stream with an append flag. So I choose between `appendFileStream` and `storeFileStream` on `bAppend`. The raw streams get wrapped in `BufferedInputStream` and `BufferedOutputStream`, so the copy loop and its local types stay as they are. The release calls have no direct equivalent in Commons Net. A data transfer is only finished once its stream is closed and `completePendingCommand` reads the final reply. I close each stream and then complete its pending command, source first and then destination. If I skipped that step, the control connection could be left waiting on an unread reply, and the destination file might not be committed.

Cleanup changes too. In Commons Net, `quit` sends QUIT but does not close the socket, so I add `disconnect` for both clients. It goes in its own try block after the quit block. That way a failed `quit`, for example on a connection that never got established, does not prevent the sockets from being closed. One more point is worth a look beyond this step. Commons Net reports many failures through boolean or reply-code returns rather than exceptions. This applies to `login`, `setFileType`, and a `retrieveFileStream` that can return null, so error handling that assumed exceptions may behave differently now. The build configuration probably also has to drop the enterprisedt jar and add commons-net. Any other users of the old client in the project still need to be checked.

A test should run against an in-process FTP server for source and destination. It should check that a binary file arrives byte-identical. It should check that the append flag appends to an existing destination file and that the non-append path replaces it. It should also confirm that a destination URL without a port reaches the server on the default port, and that both sessions end with their connections closed.